The fixed-point helper and the MIDlet's shared state use names that say nothing. F.fI, F.M and F.S stand for conversion, multiplication and square root, and FW.fw and FW.MP hold the running MIDlet and the pause flag. Anyone reading the collision check, the pause handling in the game loop, or the tests has to look these up to follow them. Give them descriptive names so the code reads plainly. Behaviour should stay the same.

The game loop in M polls FW.MP each pass and sleeps 100 ms while it is non-zero. The collision test turns the offsets into fixed point with F.fI, squares them with F.M, takes F.S of the sum and compares the result against F.fI(14). Key 3 and the end-of-game path both call FW.fw.destroyApp(true). The comments already have to explain what these names mean. Readable names make those explanations redundant and make the tests self-describing. I will rename in place to fromInt, multiply, sqrt, midlet and paused. I am not wrapping the old names or adding accessors. The state fields stay public statics because startApp, pauseApp and the tests touch them directly, and a getter layer would add indirection with no gain. I will also rewrite the pause comment so it refers to the new name.

This is purely a rename. Nothing else moves: the shift of 12, the 14-pixel threshold, the 100 ms sleep, and the midlet == this guard in startApp all stay as they are. Every reference has to change together or the build breaks. That means FW's declarations plus startApp and pauseApp, F's three methods, the pause check, the collision test and both destroyApp call sites here, GameTest's pause and key-3 tests, and FTest's distance helper and assertions. Any other use elsewhere in the project still needs a search. The existing tests already pin the behaviour: collision at an 8,8 offset but not at 10,10 or 14,0, 3,-4 giving exactly 5, the far-corner distance staying accurate, pause freezing the score and enemies, and key 3 ending the MIDlet. They only need the new names and should pass unchanged otherwise.